Firing an item-selected event can race with listeners being added or removed on another thread. The listener list is snapshotted outside the lock that guards add and remove, so it can be read mid-change. The snapshot should be consistent with concurrent add and remove.

In fireEvent, the code sizes an array from listeners.size() and calls listeners.copyInto before entering synchronized(this). Only the dispatch loop runs under the lock. If another thread adds or removes a listener between the size call and the copy, the copy can fail or give a snapshot that is out of step with the list. The fix is to move both the sizing and the copy inside the same synchronized block as the loop. That matches the lock that adding and removing probably take, which still needs a look. Copying into an array still lets a listener change the list from inside itemStateChanged, because the lock is reentrant on the same thread.

Another option is to drop the array and iterate the list directly. That would break reentrant modification during dispatch, so I keep the copy. The null check on listeners stays outside the lock. A test should add and remove listeners from other threads while events fire and assert that no exception occurs. It should also check that a listener removing itself during a callback still works.